Device password-check and online states are passed around as bare numbers (0, 1, 2) in several places, including where the playback list builds its entries. Readers have to guess what each number means. The codes should use shared, named values so they read clearly and cannot drift between screens, with no change in behaviour.

Today the playback list builds a `DevListVO` for each device. It sets the item's valid-password flag to false when `getValidPwd()` is empty, and otherwise to whether it equals the literal 1. Elsewhere the same codes are written as literals: 0 when a device is first loaded, 1 when the p2p check's result is not "ok", and 2 when it is. This fragment's 1 therefore means "password check failed". I'm moving all of these to named constants, so this comparison has to use the same failed-check value that the home screens write.

The named value must equal 1 exactly, or the playback flag silently changes. The empty check through `ResponseChecker.isEmpty` stays in front, so a null value is still never unboxed. The other spots use the same names: the home and local-home fragments, application startup, and the online scan in `FList`. A test should feed validPwd as null, 0, 1 and 2 and check that the resulting flag is identical before and after. The mapping marks an item valid exactly when the check failed, which reads backwards. That needs a separate look and is not addressed here.